The RefundView callbacks in the refund contract have names that say nothing about what they do. isScreenshotPath carries error messages. onQuery reports that a refund was submitted. checkAndRequest reports how a refund request ended, and its parameters are called file and permission. The fragments that implement the interface also use inconsistent parameter names for showRefundError and showPolicyError. Anyone reading the presenter or a fragment has to trace each call to learn what it means. The callbacks and their parameters should be named for what they carry, and behaviour should stay exactly as it is.

RefundPresenterImpl sends every plain failure to view.isScreenshotPath(message). That covers the non-"true" submit response, the refund-detail failure, and transport errors from handleError in all requests except requestRefund. A successful submit calls view.onQuery(rb.msg) and drops the RefundBean. requestRefund calls view.checkAndRequest(msg, 1) when the server accepts and checkAndRequest(message, 0) on a transport failure. A server rejection there goes to showRefundError with its code. None of these names describes its job, which is why the comments currently explain them. I plan to rename them to showError, onRefundSubmitted and onRefundRequestFinished(msg, result).

I considered reshaping the API at the same time, for example splitting onRefundRequestFinished into separate success and failure methods, or forwarding the RefundBean. I am not doing that. A pure rename keeps every branch and argument identical, so the three fragments behave the same and the change is easy to review. The 1/0 int contract stays as the interface Javadoc describes it. The policy path also stays as it is: showPolicyError receives the server rejection with its code, and the code-less transport error goes to showError.

The rename has to cover the RefundContract interface and every implementer. That means RefundFragment, RefundProcessFragment and RefundAppealFragment. RefundAppealFragment also gets matching parameter names, code and errorMsg, on showRefundError and showPolicyError. Comments that name the old methods need updating too, both in the presenter and in RefundAppealFragment.submitAppeal, where the loading dialog is dismissed by onRefundSubmitted or showError. The existing isAdded() guards stay untouched. Compilation catches any implementer I miss. A test with a mocked view should check three routings: a "true" submit response reaches onRefundSubmitted with rb.msg, failures reach showError, and requestRefund passes 1 on acceptance and 0 on a transport error.